The search event logger no longer builds against the reorganised logging and formatting code. The recurring and search log helpers now live in the maplog package, the string formatter's rank formatting goes through its general format call, and search-history places may lack an id. The logger should compile against these, keep sending the same "ShowFP" rank events for frequent pins, and report shown search-history items without passing missing ids to the log helper. Analytics from the map search must keep flowing unchanged.

SearchEventLogger imports RecurringLogHelper and SearchLogHelper from app.log. Other callers, such as the search interactor and a Java file that used the logging package, already import both helpers from maplog, so this file is out of step. The fix is to point the two imports at maplog. If I kept the old path through an alias or a forwarding class, there would be two names for the same helpers, and every other caller has already moved.

In sendFrequentPinShownEvent, each frequent point sends a nested AppMetrica event whose last part is the rank, built by StringFormatter.formatRank(index + 1, "rank:"). Calls to formatRank have to change to StringFormatter.format with the same arguments. I still need to check that format with an int and a prefix returns the same string formatRank did, for example "rank:1", because the backend groups events by that text. The idle and origin-selected branches change in the same way, and the one-based index stays.

For logSearchHistoryItemsShown, the ids come from GeoPlaceEntity.id, which probably became nullable, while searchHistoryItemsShown expects non-null ids. Using mapNotNull drops entries without an id instead of forcing them with a non-null assertion, which would crash. One edge case: if the history list is not empty but every id is null, the helper gets an empty list rather than emptySearchHistoryItemsShown. That follows the existing isNotEmpty check. A test should cover a mixed list to confirm only the non-null ids are sent, and should cover the rank string for the first pin.